When our HTTP client prepares a Conscrypt TLS socket, it sets ALPN protocols but leaves session tickets off. Conscrypt has them disabled by default, so connections can't resume sessions through tickets and every reconnect pays for a full handshake. The adapter should turn session tickets on whenever it configures a Conscrypt socket. A test should guard that behaviour.

The Conscrypt socket adapter's setProtocols currently passes the ALPN list to Conscrypt and drops HTTP/1.0, which has no ALPN name. The test then checks the list with Conscrypt.getApplicationProtocols and confirms getSelectedProtocol is null before the handshake. Nothing in this path touches session tickets, and Conscrypt defaults them to off. The adapter code is in another file, and I still need to confirm where it calls Conscrypt's static session-ticket setter there. This test is the only file I'm changing.

The test needs to prove the flag flips from false to true, with setProtocols as the cause. Conscrypt has no public getter for the setting, so I'll read it by reflection. The socket holds an `engine` field, the engine holds `sslParameters`, and that object holds the boolean `useSessionTickets`. I'll write a small private helper around getDeclaredField and setAccessible for this. It only checks the concrete class, which is fine because the socket comes from a Conscrypt provider that the test builds itself. It will break if Conscrypt renames these fields, and I'll accept that risk in a test. I'll assert false before setProtocols and true after it.